The game list screen still calls several shared helpers by their old names: the loading overlay, the retry page's show and hide methods, the grid spacing builder's edge setting, and the game resource manager's lookup of a game's index page. It also registers its web-game broadcast receiver through a wrapper instead of the activity itself. These shared pieces have moved on, and other screens are being updated the same way. The screen should use the current APIs and keep behaving exactly as it does now: loading, retry, empty and list states, spacing, and launching games.

Right now `GameListActivity` registers its `WebGameReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It sets the grid's outer spacing with `builder.setEdgeSpacing`. When a game's resources are ready, it gets the launch page from `GameResourceManager.getIndexPath(folder)`. Loading state goes through `showLoading()` and `hideLoading()`. The retry page is toggled with `showRetry()` and `hideRetry()`. Each of these names no longer matches the shared API. The exercise screen is being moved to `pageRetry.show()`/`hide()` and already uses `showLoading2()`/`hideLoading2()`, and the new resource manager test asks `GameResourceManager` for `getGameIndexUrl(folder)`. The fix is to bring every call site in this activity into line with those names without touching the logic around them.

The safest approach is a straight rename at each call site, not a compatibility shim. Keeping `showRetry`/`hideRetry` or `getIndexPath` as aliases in the shared classes would leave two names for the same thing. That invites drift, as in the exercise screen, which already uses `showLoading2()` in its submit path. For the receiver, I call the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` and keep the comment that only this app's broadcasts reach it. The intent stays the same: not exported. One caveat needs a look before merging. The three-argument `registerReceiver` and the `RECEIVER_NOT_EXPORTED` constant have platform-level requirements that the compat wrapper used to smooth over, so I must check the module's minimum SDK against them. If older devices are supported, this call probably needs a guard.

The control flow stays the same. In `onSuccess`, an empty index path is still treated like a failed unzip, and clicks stay disabled after a launch until `HIDE_LOADING` arrives. That now depends on `getGameIndexUrl` keeping the same contract: an empty string, not null, when the index page is missing. `TextUtils.isEmpty` covers both cases, but I should confirm the new method does not throw for an unknown folder. In `showGameList`, the empty or missing list with `local` true still falls back to a network fetch. Otherwise it shows `noneText` and hides both the list and the retry page, and `showError` still shows retry while hiding the text and list.

Other callers have to follow. The exercise screen moves to the same retry names and to property-style listeners. The live send board moves to the two-argument spacing decoration and `getBarrageStyleId2()`. Any remaining users of the old names across the project need a search, because a partial rename will not compile.

For tests, the resource side should pin down that after a course download, `getGameIndexUrl` for a known game folder returns a non-empty path, and that failed downloads clean up their directory. On the activity, a test should check three states: `showError` leaves only the retry page visible, an empty non-local list shows `noneText` with retry hidden, and a non-empty list shows the filter text and list. It should also check that a `SHOW_LOADING` and then a `HIDE_LOADING` state toggle the loading overlay.